The ActivityLifecycleListener interface declares its callback parameters with meaningless names like i11, i12, strArr and iArr. Implementers cannot tell which int is the request code and which is the result code. The parameters should carry names matching Android's own conventions, with no behaviour change.

Today onActivityContentViewSet takes an int named i11. onActivityRequestPermissionsResult takes i11, strArr and iArr. onActivityResult takes i11 and i12 plus an Intent. LifecycleActivity forwards its setContentView, onRequestPermissionsResult and onActivityResult arguments straight into these methods, so the values are Android's layoutResID, requestCode, permissions, grantResults and resultCode. I will use those names. With two adjacent ints in onActivityResult, an opaque name invites someone to swap requestCode and resultCode. A name only has to describe what the caller actually passes, and the callers make that plain.

Java parameter names do not affect signatures, so this is purely a readability change. Callers and overrides keep compiling. For consistency I will also rename the parameters in the implementations in LifecycleDispatcher and LifecycleActivity, along with the local list in LifecycleDispatcher. The argument order stays as it is. onActivityContentViewSet in LifecycleDispatcher passes its value to onTrimMemory, which looks questionable and deserves its own look; I am not changing it here. No new test is needed beyond a clean build. Existing tests should still confirm that requestCode and resultCode reach each callback in the same order.